The shared Kotlin test helpers file does not compile. Several helper functions are missing their closing braces, and one is missing its return. The bodies run straight into the next doc comment, so every test that depends on these helpers is broken. The helpers need to be well-formed again, each returning what its doc comment promises, with no change in behaviour.

`typePhone` sets the phone text, runs the looper and returns the view, but its body never closes, so the next doc comment and `activeLoanUser` sit inside it. `activeLoanUser` registers the user, recalculates the credit limit, accepts an offer and pays out the loan. It then stops without returning the token its comment and `String` return type promise, and it is never closed either. `userWithApplication` does return its token but also lacks the closing brace before `lenderCall` begins. Together these make the file unparseable.

The fix is to close each of the three functions and add `return token` at the end of `activeLoanUser`, matching how `userWithApplication` ends. I am not rewriting or merging the helpers, because their bodies look correct and the problem is purely structural. Other helpers in the file probably need a quick check for the same missing brace. The compiling test suite is the real test here. A test calling `activeLoanUser` should get back a usable token, which it can then pass to `lenderCall`.